When I change the speed unit in Settings (for example from mph to km/h) and go back to the main screen, the dial still shows the old unit. The new unit only appears after restarting the app. Coming back from Settings should show the dial with the current unit, labels, colours and scale right away, so that what is shown matches what was chosen.

Today MainActivity opens SettingsActivity with a plain startActivity when the settings menu entry is chosen. Nothing on the way back rebuilds the dial. The view in layoutSpeedometer keeps whatever unit and styling it was built with, so preference changes such as unitPref stay invisible until the activity is created again. That is why the restart case works and the return case does not.

I'll launch Settings with startActivityForResult and a new request code. In onActivityResult I'll call showDial(Settings2.getSelectedView()) for that request, whatever the result code is. Settings probably never sets a result, and pressing back gives RESULT_CANCELED, so a check on RESULT_OK would skip the rebuild. I prefer this to rebuilding in onResume, because onResume also runs after the location permission prompt and the other screens. It is unclear to me whether showDial already reads every preference it needs, and that still needs a look. For the test in DialsTest, I start on the default dial and check that it draws "mph". Then I follow the started intent into SettingsActivity, write unitPref "0", finish it, and deliver a RESULT_CANCELED result. The redrawn dial must then contain "km/h" and no "mph".